The StepsDatabase singleton accessor is called getDatabase, both the static one and the one on Companion. Callers want it named getInstance, the usual singleton name, so it is clearly the cached shared instance and not a newly built database. Every caller, including tests, should use the new name.

StepsDatabase has a nested Companion class whose getDatabase builds the database on the first call and returns the cached instance afterwards, without locking. There is also a static getDatabase that only forwards to Companion.getDatabase, so Kotlin callers can write StepsDatabase.getDatabase(...). Both are public entry points, and both are used widely. Kotlin view models, fragments, coroutine helpers and the Robolectric tests call the static form. Java code such as HistoryFragment calls Companion directly, while StepRecordWriter calls the static form.

I'm renaming both methods to getInstance together, so the static wrapper and the Companion method keep the same name. I'm also updating the class doc and the wrapper doc, which mention Companion.getDatabase. I'm not leaving a deprecated getDatabase alias, because every call site gets updated at once. The caching logic itself stays the same. The existing tests, like SplashScreenTest and AchievementsTest, now get db through getInstance. They should still pass, but they do not show that no caller still uses the old name. Any other callers still need a look to catch leftover getDatabase references.